The GraphQL adapters in app.graphql2, including VideoStreamAdapter, are written against opaque types and methods: an interface e9.a_2, a reader i9.d_2 with z0, a writer i9.e_2 with G0, and a string adapter e9.d_2.a. Nobody can tell from the code what these are or which library they belong to. This makes the adapters hard to read, review or update. The adapters should be written against the public Apollo Kotlin API that these types correspond to. Parsing and serialization behaviour must stay exactly as it is, so existing responses decode and encode the same way.

VideoStreamAdapter builds VideoStream3 from an object whose only field is "url". fromJson loops while z0(fieldNames) returns 0 and reads each value through e9.d_2.a. The last url read wins. A missing url then fails the null check. toJson writes the name "url" via G0 and the value via the same string adapter. The logic is fine. The problem is that every Apollo collaborator has an unclear name. The sibling adapters (UrlAdapter4, IdAdapter2, VideoStreamAdapter2, FeedItemAdapter) have the same problem, and some of them also use wi.h_2.F/B where this file already uses Intrinsics.

I plan to map each unclear reference to the Apollo 3 API it stands for. e9.a_2 becomes Adapter. i9.d_2 becomes JsonReader and z0 becomes selectName. i9.e_2 becomes JsonWriter and G0 becomes name. e9.o_2 becomes CustomScalarAdapters. e9.d_2.a becomes Adapters.StringAdapter. The reader and writer signatures declare IOException, so fromJson and toJson need throws IOException. I considered keeping a thin wrapper over the old names, but that would only hide the real API again. A direct rename across all adapters in one pass keeps them consistent, and this adapter already imports CollectionsKt and Intrinsics.

The loop condition, the last-value-wins behaviour and the NullPointerException on a missing url must stay exactly as they are. I'm only swapping names, not semantics. The other adapters in the package need the same treatment, including replacing yh.f_2.y0 with CollectionsKt.listOf. A test should round-trip {"url": "..."} through toJson and fromJson. It should check that a repeated key keeps the last value and that an object without url throws. That way the mapping of selectName and StringAdapter is pinned down.